When the gallery album screen opens before the media picker has delivered its items, it hides the loading indicator and shows the "no results" message, even though albums appear a moment later. The spinner should stay up until picker data has actually arrived, so users don't see a false empty state.

Today loadAlbums groups GalleryContainer.galleryListItems by name into mAlbums and notifies the adapter. Then it always hides mLoader and picks between mNoResults and mAlbumList depending on whether mAlbums is empty. It runs once early, and again when the mDataReceived broadcast arrives. On that first early pass the shared list is usually still empty because the picker hasn't finished loading. So the fragment briefly announces there are no albums, and the real data only replaces that message when the broadcast arrives.

I'll track whether the broadcast has fired with a flag that onReceive sets before calling loadAlbums. When the flag is unset and galleryListItems is empty, loadAlbums returns after updating the adapter and leaves the loader visible. If the list is already populated, for example when the fragment is recreated, the loader still hides even without a broadcast. I prefer this to checking only for emptiness: a device that genuinely has no media still needs to reach "no results" once the picker reports back. A test should check that the loader stays up before the broadcast when the list is empty, and that "no results" appears after the broadcast with an empty list.